The shared location node type is inconsistent to use. Its shared default instance is called EMPTY, but it is not necessarily empty: the trackers that use it say their locations carry whatever children it holds. Its child list also goes by a different name at almost every call site: children, items, elements, nodes or path. The event source type has the same two problems. I want one accurate name for the default instance and one name for the list across the codebase, so that location-building code reads the same everywhere and nobody assumes the default holds nothing.

Every getLocation in this tracker follows the same pattern, and so do its siblings. It sets a local to the shared BlockNode.EMPTY instance. It creates a new ArrayList and, only if the context is non-null, copies the context's children into that list. Then it calls RequestFactory4.create with the schema and that list, each passed twice. The int constructors always set context to BlockNode.EMPTY. Only the constructors that take a BlockNode can leave it null.

The trouble is naming, not behaviour. The name EMPTY claims the instance has no children. Yet the constructor's own doc says locations from these instances carry whatever children it holds, and every reader has to work out which claim is true. The list field is worse. Here it is children, in LocationContextProvider2 it is items, in SettingsRequest elements, in MobileMerchSection and CommentsCardTracker nodes, and in AddToProfileAction path. These are all the same concept, and it is probably the same field reached through different names. I am renaming the instance to DEFAULT and the list to entries, which makes no claim about contents or structure. I am applying the same rename to EventSource4, and to the one EventInfo.EMPTY use I touch in UiLambda, so the default-instance name matches across these types.

The code suggests another route: collapsing the switch. All twenty-eight cases and the default branch in getLocation are identical, and the constructors repeat almost the same block per type. That would be a real cleanup, but it is a separate change, and mixing it into a rename makes the rename hard to review. I am keeping this purely mechanical. Every case keeps its shape, its null guard on context, its fresh ArrayList and its double pass of the same list to create. The variant and type dispatch stays exactly as it is, including the comments noting that 28 and 29 fall to the default branch and that types 0, 6 and 8 have no constructor case.

The edge cases are the ones the existing comments already point out, and the rename must not disturb them. A null context still yields an empty list rather than an exception. The context's own list is still never handed to create. Only a copy is, so separate calls never share a list. Within one call, the same list instance is still passed as both arguments. Because the type changes names in place rather than gaining a new default, the int constructors still point at one shared instance, and whatever it holds is what their locations carry.

Beyond this file, every reference to the old names must move with it or the build breaks. That means the other EventSource3 and ContentProvider2 implementations, the UiLambda branches that build logging contexts, and SettingsRequest's commonParams initialiser. The BlockNode and EventSource4 declarations themselves need the field and constant renamed too, and anything else in the project that reads the old list names still needs a search. The javadoc comments that mention the default instance should follow the new name where I am already editing them.

For tests, the compiler does most of the work. Beyond that, I want getLocation pinned down so the rename provably changes nothing. With a null context, the returned location's list is empty. With a populated context, the entries are copied in order into a list that is not the context's own list. The int constructors set context to the shared default instance. Running every variant, including one outside 0 to 27, should produce a location built the same way.